The basket repository cannot do several things the shopping-list flows need. It cannot replace an unavailable product with a chosen substitute, it cannot store a batch of products whose quantities are already decided, and it cannot list the current vague terms without the deleted ones. Callers need all three so that substitution and bulk edits keep the list consistent and synced.

Today the repository gives callers `currentProducts`, which takes the `BasketItem.Product` entries from `basketItems.value` and drops the deleted ones. There is no matching view for vague terms. I'll add `currentVagueTerms` built the same way, filtering by `localData.deleted`, so callers don't each repeat that filter. The repository also has `replaceUnavailableProductWithRetailSet`, but nothing swaps a single unavailable line for one chosen product. `updateAndRemoveUnavailableProduct` will pass the work to `localBasketDataSource.replaceUnavailableProduct` and then call `shoppingListSyncer.replaceSync()`, so the remote list follows.

The interface doc says the replacement keeps the old line's mark and that its quantity is already worked out. That logic should probably live in the data source, and I still need to check that it does.

For bulk edits, `upsertBasketItems` launches `localBasketDataSource.insertItems` in the repository's scope. It is a plain function, like `insertVagueTerm`, and is not suspending. The contract is that new skus get added and existing lines take the given amount, not the sum. Tests should pin that down, along with deleted vague terms being excluded and the sync call running after a replacement.